Every screen that shows a confirm dialog names its arguments differently: confirm/cancel, sureCallback/cancelCallback, onRight/onLeft with leftText/rightText, onConfirmListener with confirmStr, leftButtonClick and others. The dialog needs one consistent set of named arguments that every caller uses. Mixed names make calls hard to read and easy to wire to the wrong button. The friend-circle adapter's gift dialog must follow the shared convention.

In the friend-circle adapter, the gift-reward prompt builds MyDialog with `confirm = { ... }` and `cancel = {}`, plus `confirmText` and `cancelText`. Other callers use different names for the same slots. The recharge screen uses onRight/onLeft with leftText/rightText, and its single-button calls pair `onRight` with `leftText`, which shows how easy it is to cross the wires. I'm settling every call site on content, onConfirm, onCancel, confirmText and cancelText. In this file that only means renaming `confirm` to `onConfirm` and `cancel` to `onCancel`. The body of the confirm lambda stays the same, including the is_me_reward check and the "already gifted" message.

While I'm in initGiftLayout, I'm changing the imageStack margin from property assignment to an explicit `setContentViewMargin(AutoSizeTool.dp2px(9))` call. The detail activity makes the same change for CustomImageStackLayout, so the layout probably now exposes only a setter rather than a settable property. The holder still clears its views with removeAllViews after setting the margin. Callers in other files need the same renames, including positional-plus-named mixes like the live-opening failure dialog. A test should check that the gift dialog's confirm button runs the reward path, that cancel does nothing, and that each button gets the right label.